The budget alert only remembers the month it last fired in, not the year. If the app goes unopened from, say, March of one year until March of the next, no new alert fires. The alert should fire once per calendar month, across year boundaries too.

BudgetAlertChecker reads a saved month from PrefUtils under "KEY_BUDGET_ALERT_MONTH" and compares it with the current month, formatted with "MM". When the two differ, it stores the new month and returns true. The key holds only a month number, so the same month in a later year looks like "already alerted." I'll store the year beside it under its own key, "KEY_BUDGET_ALERT_YEAR". The check then fires when either the month or the year differs. I'll read both values from one Date instance so a call that crosses midnight on New Year's Eve can't mix two dates.

I'm adding a separate key rather than packing year and month into a single number stored under the existing month key. Keeping that key's meaning unchanged avoids trouble with values saved by older builds. On upgrade the year key is missing and reads as -1, so the first check after upgrade returns true once, even if an alert already fired this month. That is acceptable.

Tests should cover three cases: the same month in the same year gives false, the same month in a later year gives true, and December to January gives true.